Color and background helpers go by several names across the UI code. The same operations appear as PaintHelpers.colorFromArgb, ColorValues.withAlpha, ColorValues.BASE, PaintHelpers.withBackground, ColorModifiers.background and a separate ColorValue class. This makes the keyboard, schedule, profile and drawing code hard to read and compare. It should all use one consistent, descriptive set of color and background names.

In the keyboard layout, the focusable key gets its two colors from PaintHelpers.colorFromArgb. The key background is applied with PaintHelpers.withBackground. The focus border uses ColorValues.BASE, or a 0.1-alpha copy of it made through ColorValues.withAlpha. Other screens do the same jobs with ColorValue.withAlpha, ColorValue.WHITE and ColorModifiers.background, or with short, unclear names like i9.s and oy.c. I want one vocabulary throughout. ColorValues.Color builds a color from an ARGB long, ColorValues.copy changes alpha, ColorValues.WHITE and TRANSPARENT are the constants, and BackgroundModifiers.background paints a shape fill. These names say what each call does. Renaming inside just this file would leave the duplicated class names in place.

The change must not alter behavior. The ARGB literals 3710791214L and 4293322470L, the 7.0F corner radius, the 2.0F/1.0F border widths and the 0.1F alpha all stay the same. I still need to check that the old BASE constant really was white before I swap in WHITE. Every caller of the old helpers, including the files not touched yet, needs the same update so nothing still refers to the old names. A test should compare the resolved border and background colors before and after for both the focused and unfocused states.